Several places in the app need one common way to start meetings, and today there is none. A scheduled meeting opened from its reminder should start with its own password and with video off when the host's video is off. An instant meeting should start with my video on or off, in my personal meeting ID or a new one. A scheduled meeting should start or be joined by its number. The launcher's join-meeting shortcut should also point at a chosen meeting, labelled with its topic, so one tap joins it.

Right now this utility class holds only caller-info helpers, such as looking up a buddy by JID through the messenger and returning the buddy's e-mail or null. Callers elsewhere probably already expect more from it. The integration activity's reminder path, for example, calls MeetingCallerInfoUtil.startMeeting with the context, the ScheduledMeetingItem and the ReminderOption once it has found the item and checked canNotStartF2fMeeting. So the gap is a set of meeting-start entry points that belong with the other meeting helpers. I still need to go through the other callers of this class to see what else they expect.

For starting a scheduled meeting I build a ZMJoinById from the item's meeting number and password, passing isHostVideoOff so video follows the host setting, and call startConfrence with the context. The meeting number is what identifies it, and the item already carries everything needed, so I won't rebuild the join from the reminder. The ReminderOption parameter stays so the existing call compiles, but nothing here reads it, and the javadoc should say so. startOrJoinMeeting just calls the same path with a null option, so there is one join route and not two that drift apart.

The instant-meeting overload passes videoOn, usePmi and source straight to ZmPTApp's conf app startInstantMeeting. It takes a Context only to match the other overload, and it ignores it. A source of 1 means the host-a-meeting dialog, which I record in the doc. I don't re-implement instant-meeting logic here, because the conf app already owns it.

The shortcut uses one fixed id, so each call replaces the previous target rather than piling up dynamic shortcuts. ShortcutManagerCompat.pushDynamicShortcut handles that, along with the launcher's limits. The intent opens JoinByURLActivity with ACTION_VIEW and the meeting's join URL as data. When the item has no join URL, I build one from the web domain in ActivityStateHelper plus "/j/" and the meeting number. When the topic is empty, the label falls back to the meeting number as text. This needs the androidx core shortcut classes and android.net.Uri imported. It is also worth checking that JoinByURLActivity accepts a VIEW intent whose data is such a link, and whether it is exported the way a launcher shortcut needs.

Tests should pin these points down. The scheduled start joins with the item's number and password, and video is off exactly when isHostVideoOff is true. A null reminder option behaves the same as a real one. The instant start forwards its three values unchanged. For the shortcut: a second call with a different item keeps the same id and replaces the first target; an empty join URL produces the web-domain "/j/" form; and an empty topic gives the number as the label.